The adapters carry small bits of clutter that make them harder to read: unused locals and imports, a needlessly qualified call, and parameter names that don't say what they hold. The cleanup should leave behaviour untouched while making the code read plainly.

In AddRoomAdapter, the removal callback calls AddRoomAdapter.this.notifyItemRangeChanged even though the plain call already resolves to the adapter. The adult-increment click handler computes total_count and current_count and then never uses them. Its condition re-reads current_person_count and parses total_count directly from selectRoomDataList. So both locals can go. Dropping the qualifier and the dead locals changes nothing at runtime. check_per_room_count still runs first, and the comparison stays the same.

I could keep the locals and use them in the condition instead. But check_per_room_count runs before them and may update the row, so it's simpler to leave the condition as it is. Related cleanup in other adapters follows the same pattern: renaming the Clicked parameters to v and position, renaming the SortAdapter parameter images to sort_list, and dropping the unused Bitmap local and import in HomeAdapter. No new test is needed. The existing add and remove room flows should behave exactly as they did before.